The comic reading screen no longer builds. The shared support code it relies on has been reorganised: several classes have moved to other packages, and the settings, dialog, loader and decoder APIs have been renamed. The activity still refers to the old names everywhere. I want the screen to compile again against the current APIs and to keep its existing behaviour. That includes page loading, bitmap downscaling to the maximum size, saving the reading position, the status and progress text, and opening strip links. Nothing else in the app can be tested until this builds.

Right now the activity holds its page loader as a ComicLoader. It imports AtomicValue and SizeFormatter from packages they no longer live in, and it reads every setting through CarbonSettings.instance. Work coming from background threads reaches the UI through runOnUi. Saved state is parsed with JsonUtils.fromJson, the loading dialog comes from Dialogs.showProgress, and strip links open through Dialogs.openUrl. The loader and decoder are shut down with release(). The surrounding code has moved on from all of this. The loader is now the abstract Downloader in the decoder package, AtomicValue is in common.lang, and settings are reached through CarbonSettings.config. Analytics already calls CarbonSettings.config.isTrackingEnabled, which confirms that accessor.

The cause is plain API drift, so I'm renaming call sites rather than adding shims. I could keep the old names alive as deprecated aliases in the settings and dialog classes, but that would leave two spellings of the same thing in use. Downloader already uses the new forms, so aliases would only postpone the cleanup. The mapping is mostly mechanical. runOnUi becomes runIfAlive, and ProgressTextRunnable becomes DownloadStatusRunnable. fromJson becomes fromJsonString, showProgress becomes createProgressDialog, and release() becomes stop() on both the loader and the thread manager. The settings calls getMaxBitmapSize, isEnabled and showUtilityMenu all move to CarbonSettings.config. isEnabled now exists on the config class, where it used to be called isUpdateRequired.

Two renames are less obviously one-to-one. The first is setTouchEnabled on BookView, whose replacement is animateButtonGroups. The second is Dialogs.openUrl, whose replacement is showNotice. From the names alone I can't be sure the new calls still disable touch, or still open the URL, rather than showing it as text. I'll use the current APIs but check their bodies before I trust that the link menu items and the touch lock behave as before. I'm also making onPageSwapped package-visible. It is probably called from a listener or runnable in the same package that can no longer reach a private method. I'll confirm who calls it.

Other parts of the activity need a look too. Downloader now calls activity.onDownloadCycleEnded and activity.getSelectedComic. I need to make sure those methods exist on this class with matching signatures, and I should look for any leftover onPageProcessed or getSectionList. Downloader is abstract, so wherever pageLoader is created it must build a concrete subclass. Downloader now starts with paused set to false, and waitWhilePaused loops while paused is true. Any pause or resume calls from this activity should be checked against that corrected meaning.

The archive selection logic stays as it is. The remote and local branches still post their runnables only when isEnabled returns true. The no-archive runnable is still posted unconditionally. The downscaling math is also unchanged. scaleX and scaleY are both taken against the maximum bitmap size, the larger one decides, each side is clamped to the limit after int truncation, and the scaling value is set to 1/scale. Only the accessor for that limit changes.

A test should pin the scaling case from the comment. With a limit of 2048, a 4096x1024 image should come out as 2048x512 with scaling set to 0.5, and neither side should ever exceed the limit. It should also cover restoring a saved PagePosition from the CURRENT_STRIP_INDEX_JSON key. Finally, it should check that the position save and the status text are posted through runIfAlive, so nothing runs after the activity is gone.